The live-room code sizes views with bare numbers such as -1 and -2 for layout widths and heights. Readers must remember what these mean, and some places carry comments just to explain them. In the text-setting dialog, the font grid and the bubble grid both do this. These sizes should read as match-parent and wrap-content by name, with no change to how any view lays out.

In the text-setting dialog, the font picker grid in childView0 and the bubble grid in childView33 are each built once as a RecyclerView. Each gets FrameLayout.LayoutParams of (-1, -1), then the dp14 padding and a four-column GridLayoutManager. Android defines -1 as MATCH_PARENT, so both grids fill their container. The literal is correct but hides its meaning. The same habit shows up elsewhere: the marquee widget in the layer container, the video thumbnail in the audio preview, and the side lists in the menu layout. Some of those needed comments like "-2 is WRAP_CONTENT" just to be read.

I will replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I will use the ViewGroup name here, because FrameLayout.LayoutParams inherits those constants. The values are identical, so layout behaviour, padding, span count and the lazy null check all stay the same. Where a comment existed only to decode a number, I will drop it or reword it. This file needs a ViewGroup import if it does not already have one, which still needs a look. There is no behaviour to test beyond confirming that the grids still fill the page.